When a connector keeps its work in progress on a JMS queue, an event taken from the queue is handed to the controller and saved in the work in progress under an identifier unrelated to its queue message. After a server stop, the controller's recovery cannot match the events it reads back from the store to the messages still on the queue, so it cannot take the right ones off before delivering them again. Each queue event should be kept in the work in progress under its queue message id, and delivery failures should be counted and logged.

Today `receiverCallback(handle, owner, requestSet)` passes the WIP object to the single-argument `receiverCallback`. That probably reaches `bom.gotAgentEvent(bo)`, which saves the `DeliveryItem` under a fresh random UUID. The message is then deleted by its id whenever there is a message context. The stored UUID has no link to that id. The new optimized recovery path needs one: `BOMEventReader` deletes from the queue using the stored UUID string, encoded as UTF-8 bytes, before it redelivers. `BusObjManager` now picks the optimized recovery whenever the transport manager has an OWIP handle.

So on the queue path I call the new `bom.gotAgentEvent(bo, uuid)` directly, with the message id decoded as UTF-8. That matches the encoding the reader uses to turn the UUID back into bytes. I could instead change the single-argument `receiverCallback` to take an id. But it also serves events that have no message context, and those should keep a random UUID. So the old call stays for the null-context case, and only the queue case is handled here.

Because I bypass the existing helper, I take over its failure handling. On `InterchangeExceptions` I increment `totalDeliveryFailures`, log message 9077 with the exception text, and return -1. The helper probably does something similar, but I still need to check it. The message is deleted whether or not delivery succeeded, as before. An `MQException` from the delete is still turned into a `TransportException`.

A test should pin down three things. A queue event ends up in the work in progress with its UUID equal to the message id as a string. The message is gone from the queue after the callback. A failing delivery returns -1, counts one delivery failure, and still removes the message. The listener test now has to run `recoverEvents` first, because the handle hands out nothing before recovery.